When the peek-in post-installation step's view is destroyed and recreated while the fragment itself survives, a second live camera fragment is created even though the child fragment manager still holds the old one. The recreated view should reuse that surviving live camera child and avoid duplicates.

Today the fragment caches its live camera child in the `liveCameraFragment` field. The existing comment says `onDestroyView` clears that field, and I still need to confirm this in `onDestroyView`. When the field is null, the code always builds a fresh `PostInstallationPeekInFullscreenLiveCameraFragment`. The child fragment manager, though, outlives the view and probably keeps the earlier child registered, likely under the tag "peek_in_fragment". So after a view recreation we end up with two camera children, or we hit a conflicting add.

The fix is to ask `childFragmentManager` for a fragment tagged "peek_in_fragment" first. I cast it with `as?` to `LiveCameraFragment` so a tag collision with some other type quietly falls back to creating a new instance. I only build a new one through `newInstance` when nothing is found or the fragment found is not a `LiveCameraFragment`. Clearing the field in `onDestroyView` keeps avoiding a stale reference to the old view. I still need to check that the add or replace call later in this method uses exactly that tag, and that re-adding a fragment that is already attached is skipped. A test should recreate the view and assert that only one camera child exists and that it is the same instance as before.